The refund screen's view model does not yet implement the progress and error hooks now required of screens that list MOI refund transactions, so the screen shows no spinner while loading and no error when loading fails. It should, and it also needs the session manager injected like the other screens.

Right now RefundViewModel only handles the success path. When transactions arrive, onTransactionsLoaded keeps them so that filterBillers and refreshRefundList can use them, then posts the built items. The transactions callback contract now also declares showProgress, hideProgress and showError, so the class must implement them. I will map them onto what the base view model already offers. showProgress posts true to getLoadingData(), hideProgress posts false, and showError goes through onError. That reuses the screen's existing loading and error handling instead of adding new LiveData. I use postValue because the use case may call back off the main thread.

I am also adding an injected SessionManager field, matching the beneficiaries and SolroTix view models. The activity component probably needs a members-injection entry covering this class, which I still need to check. A test should check that showProgress and hideProgress post true and false to the loading LiveData, that showError reaches onError, and that loading still fills items.